The order-relation persistence object in the settlement module cannot hold the tenant an order belongs to, the whole-order number, or the last arrival time. Queries and mappings need these values so that order relations can be scoped by tenant and report arrival data.

FscOrderRelationPO ends with orderTotalCharge and its accessors. It has no field for a tenant id, a whole-order number, or a last-arrival date. Related objects are gaining tenant support in the same effort: FscMerchantPO and FscOrderFailLogUpdateBusiReqBO each get a sysTenantId. So the order relation needs the same tenant column, plus wholeOrderNo and lastArriveTime, which the surrounding work probably reads or writes. I add three private fields at the end of the class with plain getters and setters, matching how the other objects are being extended. I type them Long, String and java.util.Date, consistent with the existing fields.

The MyBatis mapper XML for this PO probably needs result-map entries, insert and update columns, and where-clause conditions for the new properties. The table schema needs the matching columns. Both still need a look. If the class has a hand-written toString, it won't include the new fields unless I update it. A test should check that a record round-trips sysTenantId, wholeOrderNo and lastArriveTime through the mapper, and that a tenant filter returns only that tenant's rows.